Across the app, view visibility and layout orientation are set with bare integers. In BackgroundGradientTab, the VIP/non-VIP title switch and the blur title and seekbar use 0 and 8, and the picture row's LinearLayoutManager is built with orientation 0. Readers have to remember or look up what these numbers mean, and a few spots carry comments just to explain them. Please make these call sites say what they mean, using the named Android values, with no change in on-screen behaviour.

In BackgroundGradientTab, bindListeners picks between featureTitleTv and featureTitleTvVip based on isVip by passing 8 and 0 to setVisibility. It gates titleBlur, titleBlurVip and seekbarBlur on blurEnabled, and titleBlurVip also on isVip, through ternaries that yield 0 or 8. The recycler gets a LinearLayoutManager with orientation 0 and reverseLayout false. These literals are exactly View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Replacing them changes nothing at runtime and makes the intent plain.

I'm writing the named constants directly at each call site rather than adding a helper such as a setVisible(boolean). A helper would hide which of INVISIBLE and GONE was meant. The framework constants are already the vocabulary a reader expects. The one thing I must preserve is that 8 maps to GONE, not INVISIBLE, so hidden titles keep taking no space. The conditions themselves stay untouched: when blurEnabled is true and isVip is false, titleBlur shows. When both are true, titleBlurVip shows. When blurEnabled is false, all three blur views are gone.

The same literals turn up elsewhere. That includes the HORIZONTAL managers in HeadPictureFeature and TemplateHeadPictureFeature, the wrapEmpty and historyBox observers, MusicWidget, the calendar remote-view factory (which also passes 2 as a text-size unit, i.e. TypedValue.COMPLEX_UNIT_SP), and the RSS dialog button. Some of those files need the matching import, and any comment that existed only to decode a number should be trimmed. This file already refers to other Android types and probably needs a look to confirm that View is imported. A test, if one is written, should pin the visibility of each title and blur view across the isVip and blurEnabled combinations, and the recycler's horizontal orientation.